Each row binding has its own privately named "rebind everything" method, so calling the standard invalidateAll on a binding does not reliably trigger that binding's full rebind. Any caller holding the generic binding type should be able to force a complete refresh of a routine item.

Right now RoutineMainItemBinding resets its state through invalidateData, which sets mDirtyFlags to 0x4 (the full-rebind bit) and schedules a pass. The constructor calls it after creating mCallback, so the first pass has a listener to attach to the title. The trouble is the name: code that calls invalidateAll through the base binding type probably never reaches this logic, so the 0x4 bit is not set and the full rebind may not happen. Sibling bindings have the same gap under other names: refreshBindings, markAllDirty and markDirty.

I'd rather not keep invalidateData and add a forwarding invalidateAll, since that leaves two entry points that could drift apart. Instead I rename it to invalidateAll and mark it @Override, so the compiler checks that it really overrides the base method. The constructor then calls invalidateAll, still after mCallback is assigned. The nearby comments still say "invalidateData" and need updating. A test should check that calling invalidateAll through a base-type reference sets the full-rebind state, and that the next pass still attaches the click callback.